ConfirmationDialogNavigatorFactory and InventoryManager now live under the com.meldelix.wwf3 packages instead of com.meldelix.words2. The mystery box carousel UI code still imports them from the old locations. That stops it compiling, so it needs to point at the new packages.

In the mystery box carousel UI file, two imports still use the old packages: com.meldelix.words2.common.dialogs.confirmation.ConfirmationDialogNavigatorFactory and com.meldelix.words2.inventory.domain.InventoryManager. The rest of the codebase is moving both types under com.meldelix.wwf3. That includes the new MysteryBoxCarouselDrawerCellPresenterFactory in the same package, which already imports the wwf3 versions. If this file keeps the old paths, it probably either fails to resolve the types or ends up with a different type than the one the factory passes in. The other imports, such as Words2Application, Words2ConnectivityManager, the economy classes, ExceptionLogger and Words2UserCenter, stay under words2 and don't change.

The fix is to change only those two import paths. I'm not adding aliases or keeping shims in the old packages, because the related files are switching to the wwf3 types directly. The class names stay the same, so nothing else in the file should need to change. I should still check the rest of the file for fully qualified references to the old paths. A compile of this file together with the new presenter factory is the real test, confirming both agree on the types being injected.